The audio player screen misbehaves in three ways. First, when the screen is recreated (on rotation, for example) and it was launched with an AutoPlayTrack extra, it restarts that track from the beginning instead of letting the current playback continue. Second, when the screen stops before its bind to the player service has connected, or after the service connection has dropped, the bind is never released. Third, asking for track details on an asset track before the playlist has loaded crashes the screen. Playback should survive recreation, every bind should be released on stop, and the details dialog should not crash.

Today onCreate reads AutoPlayTrack from getIntent() every time, including when savedInstanceState is non-null. A recreated activity keeps its original intent, so the extra is still there. onServiceConnected or refreshList then plays that track again, and the song the user is hearing starts over. The fix is to read the extra only on a fresh creation, when savedInstanceState is null. On recreation autoPlayTrack stays at -1, which already means no auto play. I'm not moving the reset into the play path because the intent survives recreation, so ignoring it on a restored instance is the simplest correct rule. A notification that delivers a new intent presumably goes through another path, and that needs a look.

In onStop the unbind depends on serviceBound, and only onServiceConnected sets that. If onStop runs after bindService but before the connection arrives, or after the service has been disconnected, bindPending stays true and unbindService is never called. The binding leaks, and because bindPending is still set, the next onStart never binds again. Testing bindPending fixes this, since it is set at bindService and cleared only here. Both flags are still reset together. The field comment and the onStart javadoc currently say bindPending covers only the gap until the connection, so both need new wording: it now lasts until onStop unbinds.

In the metadata dialog, the asset branch reads playlist.folder without a null check, and the comment says playlist must be non-null. That does not hold if the user opens details before refreshList has loaded the playlist. Treating a missing playlist like an empty folder opens the asset by its uri alone. If that path is wrong, openFd throws an IOException, which the surrounding catch probably handles.

The sibling Audio41xxx activities have the same patterns (Audio41081 only the first two), so they get the same edits. Tests should check three things. Recreating with a saved state does not auto-play. onStop right after onStart, before any connection, calls unbindService and a later onStart binds again. The details dialog on an asset track with a null playlist does not throw.